The text-wrapping, ticker and save/load helpers in our utility class are hard to follow because of misleading or meaningless names. The wrapping loops track their break point in a variable whose name says nothing. The record-store helpers call store names "password". The save and load methods take a parameter spelled like a constant. The ticker method's name doesn't say that it draws. I want these read at a glance, with behaviour left exactly as it is: the same wrapping, the same stores and records, and the same ticker output.

Three routines wrap text today: the scrolling draw, the plain draw and wrapperLines. All three walk the message and remember, in a local called papu, the index of the last space that still fitted in the clip width. When the text from the line start up to the current space or '|' is wider than the clip, the line is drawn (or only counted, in wrapperLines) up to papu, and the next line starts at papu + 1. A '|' always forces a break. The name papu hides all of this, and someone who does not know it has to rebuild the whole algorithm in their head. I'll call it lastSpace, which matches what the existing comment already says it holds.

The record-store code is worse, because its names point the wrong way. openRecordStore takes a StringBuffer called password and passes it straight to RecordStore.openRecordStore as the store name. storeGame builds password ("DUNS") and password2 ("DUNSAVE" or "DUNQUIK"). getGame builds password as the save store. setValue takes getId, value1 and password, and getValue takes getId and password. None of these is a credential. They are the flag store and the save store, so flagStore, saveStore, storeName, name, id and value say what they are. The comment in the failure path of storeGame, "setValue must get the flag store", reads better once the variable is actually called flagStore. The CANVAS parameter of storeGame and getGame looks like a constant, so it becomes canvas. myTicker becomes drawTicker, in line with the other draw helpers.

The three wrapping loops are nearly copies of each other, and merging them into one helper is tempting. I'm keeping this to renames. The loops differ in small ways: strtLine skipping in one, minY culling in another, and counting only in wrapperLines. A merge would risk changing where lines break, and I want a change that can be checked by reading it. The same goes for the open-store quirk, where an already open store is reused whatever name is passed. I'm only renaming the parameter here, and the comment stays.

The edge cases are all about shadowing and collisions. lastSpace must not clash with any other local in those methods. The scrolling draw already has start, and the plain draw has both start and starts, so I'll leave those alone. For canvas, I need to check that the class has no static field of that name that the parameter would now shadow inside storeGame or getGame. setValue's new local names are only parameters, and the TRUE/FALSE constants and the bytes array keep their names.

drawTicker is public, so the title-screen call in GMCanvas has to be updated to the new name. I'll search the project for any other myTicker callers. The setValue and getValue callers pass arguments by position, so renaming their parameters doesn't touch them. I'm doing the same kind of cleanup in the sibling classes at the same time: GM_LOOSE_LIFE and looseLife become GM_LOSE_LIFE and loseLife, lineOfSite becomes lineOfSight, View's temp1 and temp2 become monsterNum and padNum, and the dictionary loader gets a clearer name. Each of those needs every reference updated as well.

A test should show that nothing behaves differently. wrapperLines should return the same totLines for messages with long words, '|' breaks and a trailing word that overflows. The scrolled draw should produce the same lines for a given strtLine. A save followed by a load, for both normal and quick save, should restore the same state and set the same flag record in "DUNS". Beyond that, a clean compile is the main check, because a missed reference to myTicker fails it.